The text cursor in the bind-phone number field is tinted with a drawable that ignores the active app skin, so under a non-default theme such as dark mode it can show the wrong color. The cursor should follow the current skin, matching the other input screens.

In initView, on API 29 and above, BindPhoneNumberActivity sets the cursor of etBindPhoneNumber to R.drawable.common_cursor_color loaded through DrawableUtils.getDrawable. That helper appears to resolve the plain app resource. It probably does not consult the skin-support library, so the cursor stays at the default-skin color whenever a skin is applied. The same cursor setup appears in several other activities and dialogs, which import DrawableUtils from the packages drawable, compat, skin and drawables, with some sharing the same one. Those should all switch together so every screen behaves the same.

The fix is to load the drawable through SkinCompatResources.getDrawable and drop the old import. I am choosing this over patching DrawableUtils because the skin library is already the source of truth for themed resources. The API 29 guard stays, since setTextCursorDrawable does not exist below Q, and older devices keep the default cursor. A test should check that on API 29 and above the cursor drawable tracks a skin switch.